The activity detail screen decides what to show from two server codes: the activity's status and the user's status. It currently branches on bare numbers, so readers must rely on nearby comments to know that 2 means "started" for the activity but "signed in" for the user. The same numbers are spread across the sign-in and sign-out button handler, and other screens have the same problem with their status codes. I want these codes referred to by readable names shared across the app. The screen's behaviour must not change.

Right now the detail screen runs two nested switches on item.getActionStatus() and item.getUserStatus(). Both use literal case labels. Activity status 0 shows "活动尚未开始". Status 1 or 2 shows the apply button when the user status is 0. Status 3 shows the sign-out deadline only for user status 2. Status 4 shows "已结束". A second switch on the user status decides the sign area. User status 1 gets "我要签到" when the activity is at 2. User status 2 gets "我要签退" when the activity is at 2 or 3, plus the sign-in record. User status 3 gets the sign-in record. The click handler checks the user status again with == 1 and == 2 to choose between ActionSignTask and ActionSignOutTask.

The problem is readability and consistency, not wrong behaviour. The same integer means different things depending on which getter it came from. Nothing in the code stops someone from writing getActionStatus() == 2 when they meant the user being signed in. Named constants make each comparison state its intent and its domain. Other screens, such as the sign activity, leave detail and the course pages, are getting the same treatment with names on CommonData. So this screen should follow the same place and naming style.

I'll give the activity codes one prefix: ACTION_STATUS_WAITING, APPLYING, STARTED, FINISH and CLOSED for 0 to 4. The user-in-activity codes get another: ACTION_USER_STATUS_NOT_ATTENDED, APPLIED, SIGNED and SIGNED_OUT for 0 to 3. With two prefixes, a mix-up between the two kinds of code is visible at the call site. I could instead add an enum or a small helper that maps the pair of codes to a view state. That would change the shape of the logic, and this task should only rename. CommonData already holds message ids such as MSG_SHOW_LOADING_DIALOG, so it is the natural home for the names.

One constraint matters a lot here. These names are used as switch case labels, so each must be a compile-time constant: a static final int with a literal initialiser. Otherwise the code won't compile. Each value has to equal the literal it replaces exactly. I need to check CommonData, and either add the names or confirm that existing ones have those values. The sign activity seems to use its own USER_ACTION_STATUS_SIGNED and SIGNED_OUT names for what look like the same user codes. I should check that those values line up with ACTION_USER_STATUS_SIGNED and SIGNED_OUT, so the two screens can't drift apart. Unifying the two sets can come later.

The edge cases stay as they are. Values that no case matches still fall through, and everything stays hidden. The click handler still does nothing for user statuses other than applied and signed. The inner default branches stay as they are. The comments that describe the codes by number can stay, since they document the server's values. If getActionStatus() or getUserStatus() return a boxed Integer, the switch still unboxes it, just as before.

For a test, I want one check that each constant equals its old literal, so a wrong value can't slip in. I also want a table-driven check of the visibility outcome for each activity and user status pair. It should cover the apply button, the status text, the sign button label, and which task the click handler sends. Those results should match what the numeric version produced.